After a passport login succeeds, the goods category manager does not hand the stored pinned and selected category IDs to its observers. Screens watching those lists therefore show stale state. Separately, one save path stores pinned categories without the full handling the flag enables.

Today the receiver for "passport.action.login.success" only calls syncCategories(). I need to check what that does, but it probably starts a sync or fetch rather than pushing the stored lists to stickCategoryIdsLiveData and selectedCategoryIdsLiveData. So observers keep whatever they held before login. I would rather read SP_KEY_STICK_CATEGORY and SP_KEY_SELECTED_CATEGORY straight from getPrefs() and parse them with JsonUtils.fromJson into ArrayList<Long> using a TypeToken. Then I post each result with postValue. A missing pref, or JSON that parses to null, should post an empty list instead of null, so observers never see null.

In the method that rebuilds the selection, saveSelectedCategories is followed by saveStickCategories(stickedIds, false). I want that second argument to be true. I still need to confirm what the flag controls; probably it decides whether the stick LiveData is updated or the change is propagated. Tests should pin down three things. After the login broadcast, both LiveData values match the stored prefs. Empty prefs give empty lists. After that method runs, observers of the pinned list receive the new IDs.